The RankVoteProperties data class annotates every field with an unclear `dhe` annotation instead of Gson's real `SerializedName`. Gson does not recognise it, so the JSON keys are probably not guaranteed to match the intended snake_case names. The field-to-key mapping should be explicit through Gson's own annotation, consistent with the other models.

Right now each of the twelve constructor properties in RankVoteProperties, from rank_vote_type through rank_vote_rank, carries `@dhe("...")` with the intended key. The file imports nothing for it, so I can't tell where `dhe` resolves from, and Gson won't honour it as a naming annotation. Serialization then probably falls back to the Kotlin property names. Those happen to equal the keys here, but that is a coincidence, not a contract. The clean fix is to import com.google.gson.annotations.SerializedName and replace every `@dhe` with it. I'm keeping the same key strings and the nullable types, and I'm not adding `@field:` since the neighbouring Properties classes use the plain form on constructor params.

The same swap is going on across sibling models. Star uses `@field:SerializedName`, and several files have an unnamed or odd SerializedName import that should point at the Gson one. Anything else still using `dhe` needs a look. A test should serialize a RankVoteProperties instance with Gson and check that each key matches its annotated string. It should also check that null fields are left out under default Gson settings.